The lazy proxy class for PanacheEntity does not compile as Java source. It imports Hibernate's nested proxy types using the `$` binary-name form, which the compiler does not resolve. Every overridden method also calls the interceptor dispatcher directly, and that call declares a checked Throwable that none of these methods handle or declare. I want the class to compile cleanly and behave exactly as before. Each proxied call should still go through the dispatcher, and any exception it raises, checked or unchecked, should reach the caller unchanged, not wrapped in another exception.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it types its `interceptor` field and the `$$_hibernate_set_interceptor` parameter with the first of these. In Java source, nested types are named with a dot, so those imports point at nothing. Each override calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stubValue, interceptor)` directly. That applies to `equals`, `hashCode`, `clone`, `delete`, `persistAndFlush`, `persist`, `isPersistent`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. Some of them cast the result, and some discard it.

There are two separate causes. The first is the naming: switching to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and importing them lets me use the short names throughout. The second is that `intercept` throws Throwable, which none of these signatures allow. Only `clone` declares anything, `CloneNotSupportedException`, and that is far narrower than Throwable.

I could put a try/catch in each method. That is ten copies of the same block, and they would drift apart. I could also wrap the Throwable in a RuntimeException, in the style of the `UncheckedIOException` wrapping used for the server start task. But that changes what callers see. Code that catches a specific exception from `persist` or `delete` would stop matching, and Hibernate's own exceptions would arrive buried one level down. So I want a single private static helper with the same parameters as `intercept`. It calls the dispatcher, catches Throwable and hands it to the rethrow method already in this file, the one commented as throwing a checked exception without declaring it. I expect that is `rethrowUnchecked`, and I need to confirm its signature returns something I can `throw`, so the compiler sees the helper's path as ending. Every call site then becomes a plain call to the helper, with the same arguments, casts and stub values as before.

Behaviour has to stay the same in a few places. The `boolean` and `int` casts still unbox the result, so a null from the dispatcher still throws NullPointerException, and the comments about that remain accurate. The stub values stay as they are: `false`, `0`, or `null` depending on the return type. The interceptor is still null until `$$_hibernate_set_interceptor` is called, and the helper passes it through without checking it, so whatever the dispatcher does with a null interceptor is unchanged. Catching Throwable also catches Errors, but they are rethrown as the same object, so nothing is swallowed. The checked exception leaves a method that does not declare it, which is what the task asks for.

The PanacheEntityBase proxy has the same imports, field type and direct dispatcher calls, so it needs the identical treatment. Its overrides and Method lookups are meant to stay in step with this class. I should also check that it has its own rethrow helper, or add one. Elsewhere, `$`-style nested names in source need the same fix, such as `Filters$SimpleFilter` in the router finalize task.

A test should compile both proxies and then install an interceptor that throws a checked exception. It should assert that `persist()` on the proxy surfaces the very same exception instance, not a wrapper. It should do the same for a RuntimeException. It should also check that `hashCode` and `equals` return the interceptor's values, and that the stub value reaches the dispatcher unchanged for each return type.